HeaderFooterRecyclerView always reserves a footer slot, even when no footer view has been added, so an empty footer item shows up at the end of every list. The footer row should appear only when a footer view exists, and adding one later should update the list right away.

Right now the wrapping adapter's getItemCount adds 2 to the inner count whenever footerViewContainer is non-null. getItemViewType likewise treats the last position as TYPE_FOOTER under that same null check alone. Since the container exists whether or not anything has been put in it, every list ends with a blank footer item. I'll make the count and the view type depend on the container both existing and having at least one child. That condition goes in one private hasFooter property so the two methods can't drift apart. The header slot stays unconditional, as it is now.

Because the footer's presence now decides the item count, addFooterView must call adapter?.notifyDataSetChanged(). Otherwise the RecyclerView keeps a stale count and the new footer never shows. Whether removing footer views needs the same notification still needs a look. A test should check that with no footer the item count is the inner count plus one, and that the last position maps to the inner adapter's type. After adding a footer the count should grow by one, and the last position should report TYPE_FOOTER.